The incident details screen has several small faults. Picking "Assign To" before the assignee list has loaded crashes the app. The loading dialog stays on screen forever when the server answers "no data" or a network error. An empty proposed action hides the wrong row, the LT cable count. Tapping a phone number starts the call without the call permission, so it fails. The safeguard-reason section also appears when there is nothing real to choose. The screen should handle each of these cases cleanly, without crashing and without leaving the user stuck.

I'll go through what the screen does now in each of these paths. In the action handler, the "Assign To" branch casts spAssignTo.getSelectedItem() to CSGProject and reads getProject_number(). The comment already warns that this only works once GetAssignToData has filled the spinner. If the user gets there first, getSelectedItem() returns null and the app throws a NullPointerException. I'll check for null before the cast, show a short toast saying the assignee list is not loaded, and return, so nothing is sent. The cast itself stays. The comment still explains why it holds, and I'll reword it to say nothing is sent until the list has loaded.

In the details loader's result handling, the "false" and "error" branches show a toast but never dismiss progressDialog. Only the success path probably does, so the user is left behind a modal dialog. I'll dismiss the dialog in both branches. I'll leave the existing structure alone rather than moving the dismiss to the top of the result handling, because I want the success path to keep its current timing. I should still look at whether the null-result case also leaves the dialog up.

The PROPOSED_ACTION line calls hideParent with tvNoOfLT. It looks like a copy of the line above it. When the proposed action is empty, the LT cable row gets hidden and the proposed-action row stays visible. Passing tvPROPOSED_ACTION fixes that. For the safeguard reasons, an earlier branch already sets llSafeGuardReason to GONE, and the size > 0 branch forces it to VISIBLE. If the list holds only one entry, probably a placeholder or a single fixed reason, showing a spinner with one choice adds nothing. So I'll show the section only when there is more than one entry. I'll still build and set the adapter for a single entry, so any code that reads the spinner's selection keeps getting a value.

For the phone dialog, the result of ActivityCompat.checkSelfPermission is currently thrown away, and startActivity runs regardless. With ACTION_CALL, that fails when the permission is missing. I'll compare the result against PackageManager.PERMISSION_GRANTED. If it isn't granted, I'll call requestPermissions on the activity with request code 1 and return. That means the tap that triggers the request does not dial, and the user has to tap again after granting. I'm accepting that rather than adding a pending-call flow. It's worth a look whether the activity handles onRequestPermissionsResult anywhere. This also needs the PackageManager import.

A test should pin down each of these behaviours. Choosing Assign To with an empty spinner shows the toast, sends no request and does not crash. A "false" or "error" response dismisses the dialog. An empty PROPOSED_ACTION hides its own row and leaves the LT row visible. The safeguard section is hidden for zero or one reason and shown for two or more. Tapping a number without the permission triggers the permission request, and no call or crash happens.